The app's screens pass state to each other through a static class named `ia`, which sits in the Google ads internal package and has single-letter fields. Readers can't tell what `ia.u` or `ia.p` mean. That shared state should live in the app's own package, with descriptive names.

Right now Creation_Zoom_Activity gets its image from the static `ia.u`. MyCreation_Activity opens this screen with no extras, so that Uri is the only source. The screen sets it on `creationImage` and turns it into the string `imagePath`, and every share action builds a File from that string. The class itself is in `com.google.android.gms.internal.ads`. It has nothing to do with ads. It just holds two editor bitmaps, the last saved path, the creation Uri and the filter selector.

I'm moving the class into the app package and giving its fields real names instead of introducing intent extras. A rename keeps the behaviour exactly as it is, including the order requirement that OpenCreationClickListener sets the Uri before any ad shows. Every reader and writer has to move with it: Main_Activity, Activity_Filter, OpenCreationClickListener, the doc comments, and the reset in AppTestBase. The tests in CreationsTest should still check that tapping a creation sets `creationUri` and that the zoom screen draws it and shares it.